The web view setup still points at the old URL interceptor package and the old download listener class. The interceptor now belongs with the core app types, and the listener is being renamed. Setup must use both so the project builds and behaves as before.

The setup method builds a ConfiguredWebViewClient from the main, aux, navigation, extra and trailing handlers, the router and a urlInterceptor. It then sets a download listener that wraps downloadHandler. The client now lives in app.view.util and takes the interceptor from app.core. Setup still imports web.UrlInterceptor, so the field type no longer matches the constructor. The fix is to import the core type rather than adapt between two interceptor types, since only one should exist. The download listener moves the same way: the class is being renamed, so I construct the new one with the same single downloadHandler argument. Nothing else in the method changes, and calling it again still replaces both the client and the listener.

Other users of web.UrlInterceptor and of the old listener name probably need the same update; I still need to check them. Among the client's inputs, only auxHandler, extraHandler, trailingHandler and urlInterceptor are null-checked. So a test should pin down four things. The method installs a client and a download listener. A finished page reports shareable only when an interceptor is present and accepts the URL. The bib-page flag also needs a BIB_PAGE match. A plain http link that the router leaves alone goes to the trailing handler.